Joining a room sometimes leaves ThunderManager stuck in JOINING, even though the engine has already reported a successful join. Later state checks then go wrong. After a successful join, the manager's state should reliably reflect the engine's outcome, whatever thread the engine uses for its callback.

Right now joinRoom calls mEngine.joinRoom first and only assigns mState = ThunderState.JOINING afterwards. The engine can deliver its join-success callback on its own thread. If that callback runs before the call returns, the success handler probably moves the state forward, and then the late JOINING assignment overwrites it. The manager stays in JOINING. The other joinRoom overload has the same ordering, so it needs the same fix. Its nearby comment already explains that the listener is registered before the engine join so the callback is not missed.

The fix is to set JOINING before calling the engine in both places. It is still set only on the path where the state was IDLE, so a second joinRoom is refused until leaveRoom or deInit. I also need to update the comment to explain this ordering. I am not adding locking. I should still check whether mState is volatile or otherwise visible across threads. A test should use a fake engine that fires the success callback synchronously inside joinRoom, and assert that the final state is not JOINING.